The character check in CommonUtils still relies on the old CharLookup lookup, which the project is moving away from in favour of the pinyin helper. Validation should keep accepting the same characters, now through the new lookup, so the old dependency can be dropped.

Today the validation loop in CommonUtils walks each character of the string. A character passes if CharLookup.lookup(context, ch) returns non-null, or if it is an underscore, an ASCII digit or an ASCII letter. One failing character marks the whole string invalid. The project is probably moving its character lookup to com.pelvivex.PinyinHelper, so this file has to follow. I keep the loop and the underscore and ASCII range checks exactly as they are. I replace only the import and the one call with PinyinHelper.toPinyin(context, ch), and I update the comment to match.

The risky part is the null contract. The condition assumes null means "not recognised". I still need to confirm that toPinyin returns null for unknown characters and does not return an empty string or throw, or the accepted set will change without anyone noticing. Other callers of CharLookup, and the build dependency on it, probably need the same switch. A test should pin down that a CJK character, an underscore, digits and ASCII letters pass, and that a punctuation mark such as '-' fails.